Several spots in the system description parser still use explicit casts that are no longer needed. One is on the result of the version-to-content-type lookup and another on the AUTOSAR root fetch. They add noise and probably show up as compiler or IDE warnings. Remove them without changing behaviour, in step with the same cleanup elsewhere in the importer and exporter.

Two redundant casts remain in SystemDescriptionParser. The content-type lookup casts the result of IConstants.VERSION_TO_CONTENT_TYPE.getKey(...) to ContentType. Verification casts the result of DataModelAccess.getRootFromAutosarModel(IAUTOSAR.class, ...) to IAUTOSAR. Related files already drop the same kind of casts on both calls. The key type is probably ContentTypeWithExtension, which is assignable to ContentType. getRootFromAutosarModel is probably generic on its class argument. So both casts are no-ops, and dropping them leaves the code and behaviour as they are. Before I remove them, I still want to confirm both signatures.

Behaviour has to stay identical. An unknown version name still throws IllegalArgumentException from valueOf. A version with no mapping still yields null. A missing root still skips verification and the open-reference warnings. Nothing else in this file needs to change. Existing tests for version lookup and root verification should pass unchanged. At most they should cover the null and exception paths.